The beneficiary details modal in the payments flow has no Piano analytics event, so taps on its button are not tracked. Product needs that tap reported to Piano with the event name "NCPP_BeneficiaryDetails_Modal_Button", next to the existing beneficiary events.

The sealed class PianoPaymentEventTag holds one data object per Piano payment event. Each object carries only a fixed eventName and no params. The beneficiary group today covers the list button, add, validate, select and refresh, but nothing for the details modal. I add one more data object in that group, named to match its neighbours and carrying the exact string "NCPP_BeneficiaryDetails_Modal_Button". This keeps it consistent with how the other tags are declared.

A tag defined here does nothing until something maps to it. The app-side payment event tag probably needs a matching case, and PianoStrategy's payment mapping needs a branch that returns this object. Otherwise the event is dropped or falls through. I still need to check whether that when is exhaustive and whether it has an else branch. The modal's button handler also has to fire the app event. A test should check that the mapped Piano tag has that exact event name and an empty params list.